The sign-in path tests in the running app still drive the old password sign-in screen. They look for the username and password fields by their labels, then press continue. They also expect a cancel button that starts over. The app now routes the provider selector to the login password page, so these tests no longer describe what a user sees. They should exercise that page instead. A wrong password or unknown user is still refused and nothing is stored. The page's back button returns to the selector. "Other" still opens the homeserver search, whose back returns to the selector.

Right now SignInPathsTest opens the password sign-in by choosing the c0mmun1cate provider and waiting for the common_username label. It types into the nodes found by the username and password label texts and clicks action_continue. The cancel test clicks action_cancel and waits for "Other" to come back with the username label gone. All of that assumes the old screen. The selector now leads to the login password page, which has tagged fields ("login-email_username", "login-password") and a "loginPassword-backButton". Matching on label text is probably no longer reliable there, and there is likely no cancel to press.

I don't want to rewrite the field lookup in every test that signs in. HomeTestSupport is gaining showsLoginPage(), which checks for the "login-password" tag. It is also gaining logIn(username, password), which finds the text inputs under the tagged parents, types, then scrolls to continue and clicks it. So openPasswordSignIn here waits on showsLoginPage, and refused calls logIn. Both run inside with(HomeTestSupport) because these are extension members of that object. That drops the performTextInput import. PasswordSignInTest, ServerSearchTest and AccountAccessTest move to the same helpers, so the pattern stays the same across files.

The refusal check still waits for screen_login_error_invalid_credentials text and asserts the sessions table is empty. The header comment will call this the page's error dialog. AccountAccessTest waits on dialog_title_error instead, so I should check that the invalid-credentials message really appears inside that dialog. The cancel test becomes backReturnsToTheSelector. It clicks the tagged back button and waits until "Other" shows and the login page is gone, which shows the page has actually left. The "Other" test is unchanged. The header comment gets updated to describe the new paths.